The payment success path in MiYuGame does work it never uses. It reads a "callback" value from the server reply and throws it away, and it copies the paid amount into a local that nothing reads. Readers may think these values matter. The path should report only the message, with no change in behaviour.

When the server reply has a result of exactly 1, the code calls obj.optString("callback") and drops the return value. An optString read on the reply has no effect, so the call is dead. In paySuccess, info.amount goes into paidAmount and info.msg goes into payMsg, but only payMsg reaches callback.onMiYuGameSucess. I could instead pass the amount or the callback string to the caller, since the code seems to hint at that. Nothing consumes either value, though, and the callback signature takes only the message. So I drop both unused reads and pass info.msg straight through. The order id, the yuan conversion and the failure path stay as they are.

The test harness sets info.amount before calling listener.paySuccess. The success path will no longer read it, so I remove that assignment. Whether the amount field on PaymentInfo is still needed elsewhere needs a look. A test should check that onMiYuGameSucess receives exactly info.msg, which the harness builds as "paid " plus the orderId. It should also check that a result other than 1 is still reported as failure.